On newer Android versions, the music playback service crashes when it starts, because registering its command broadcast receiver at runtime without saying whether other apps may send to it is rejected. Playback controls must keep working, and the service must start cleanly on current targets.

In onCreate, PlaybackService builds commandFilter with the cyclerepeat and servcmd actions plus several others, sets priority 999, and calls registerReceiver(commandReceiver, commandFilter) with no export flag. When targeting Android 14, a context-registered receiver for non-system broadcasts must be registered with either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or a SecurityException is thrown. I choose RECEIVER_EXPORTED here because these command actions probably come from outside the app's own process context, such as notification buttons, widgets, or lock screen controls. Marking it not exported could quietly drop those commands. The flag is probably resolved through the Context class, so that import still needs a check.

LockScreen registers changeReceiver for SERVICECHANGE. That broadcast is internal, so I register it as RECEIVER_NOT_EXPORTED. On older API levels the three-argument overload may not exist, so minSdk and compileSdk need a look, possibly switching to ContextCompat. A test should confirm that the service starts without throwing and that servcmd and cyclerepeat broadcasts still reach commandReceiver.